CardUtil's JSON-to-card-type mapping no longer compiles. CardTypeBuilder now exposes explicit setter methods instead of assignable Kotlin properties. The mapping needs to build card types through that API so card data loaded from JSON still populates every field as before.

mapJsonToCardTypeBuilder reads each card type object and, inside an apply block on a fresh CardTypeBuilder, assigns name, securityCodeLength, securityCodeHintId, minLength, maxLength, validLengths, blocks and cardPrefixes as properties. CardTypeBuilder is changing so that these values go in through setter methods, probably fluent ones. Kotlin property syntax only works when there is a matching getter/setter pair, so these assignments will probably stop resolving once the builder changes. I'll call setName, setSecurityCodeLength and the rest explicitly, staying inside the same apply block.

I could chain the setters instead of using apply. But apply keeps the local hintKey lookup and the decideSecurityCodeHint call readable, and it still returns the builder whatever the setters return. The JSON reads and the array mapping helpers stay as they are. Other Kotlin code that sets CardTypeBuilder properties needs a look too. A test should load a known card type JSON and check that every field reaches the built card type, including the arrays and the security code hint.